The inward view screen keeps the purchase date, purchase number and supplier ID from the server response in shared AppHelper fields whose names describe something else. This confuses anyone reading or reusing them on later screens. Each value should live in a field named for what it holds.

In the inward view response handler, the header values are stored in AppHelper statics. sPurchaseDate goes into lastErrorText, sPurchaseNumber into lastResponseText, and sSupplierID into tempFileName. The comment above them even warns that the names do not match the contents, so readers have to track the server keys instead. The same kind of mismatch runs through AppHelper: plate photo paths sit in pendingUser/pendingRole, the response message and status in pendingText/pendingPath, and the user id in lastSelectedId. So the right fix is to rename the fields in AppHelper rather than add a second set of fields beside the old ones, which would leave two names for one value.

Here the three fields become purchaseDate, purchaseNumber and supplierId. The values and the JSON keys read stay the same. Every other use of the old names probably needs updating too, including the later screens that read these headers, and the comment here should drop its warning. A build plus a check that the later screens still show the same purchase header values should cover it.